After a refresh completes and the "last updated" line appears in the pull-to-refresh header, the header no longer hides fully. A strip of it stays visible at the top of the list, because its hidden position was worked out once, when the update-time line was still missing. The header should always hide entirely, whatever it is showing.

Right now the header is measured once in the constructor with UNSPECIFIED specs. headerHeight is stored and the header is pushed up by that much through setHeaderTop(-headerHeight). endUpdate reuses the same value. After the first refresh, though, endUpdate makes tv_updated_at VISIBLE with the "最近更新：" text, so the header grows. The stale headerHeight then leaves the extra line peeking out. Pulling distances and the release threshold probably read headerHeight too, so they are off as well.

My fix is to remeasure every time the header is hidden. I'll put the measurement and the negative top into one private routine. The constructor calls it after adding the header. endUpdate calls it last, after the text and visibility changes, so the measurement sees the final content. Before measuring I reset the top to 0, in case the current margin or position affects the measured size. That needs a check in setHeaderTop, which I haven't confirmed. I could instead measure once with the update line forced visible, but that would leave a gap whenever it is hidden. A test should call endUpdate with a time and check that the header's top equals minus its new measured height, and that pulling still triggers at the right distance.